Favorite handling on the cast detail screen and in the collection dialogs still uses the old favorite key type, while the bookmark code elsewhere has moved to the domain model's bookmark reference. The two have to match, or the click listener's casts and constructor stop lining up with what callers pass and what the bookmark manager expects. The favorite and bookmark actions in this listener should use the shared domain type, so that the whole flow agrees on one key.

ActionClickListener3 holds four untyped slots and switches on kind. In case 0 it casts first to CastDetailActivity, second to String, third to the favorite key and fourth to Integer. In case 1 it casts first to Activity, second to AlertDialog, third to the key and fourth to CollectionItem. The kind-1 constructor takes the key as a typed parameter. Everywhere else the key is becoming BookmarkRef from app.fenvarex.player.domain.model. MultiCallback and AnalyticsClient now build it as new BookmarkRef("person", id), ActionCoroutine3 and ActionCoroutine2 pass it to BookmarkManager.setBookmarked, and FavoriteStatusLoader takes it as well. If this listener keeps casting to FavoriteKey, the cast will fail at runtime as soon as a BookmarkRef lands in third.

The fix is a straight type swap. I import BookmarkRef, change the constructor parameter, and change the casts in both cases and the final local in case 0. I keep the local names such as favoriteKey, favoriteKey2 and favoriteKey3 so the rest of each branch reads the same. Logic stays untouched: the auth checks, the main-looper message in case 0 and the dialog dismissal in case 1 all stay as they are. I don't add an adapter between the two key types, because the other listeners and dispatchers switch over the same way, and one type through the flow is simpler.

Other files that still reference FavoriteKey need a search, probably along with deleting the old class once nothing uses it. A test should build the kind-1 listener with a BookmarkRef and click it, and build a kind-0 instance holding a BookmarkRef in third and click that too. Both should run without a ClassCastException, and the ref should reach the bookmark manager with the same "person" type and id.